The summary screen test checks that the activity is still open after 9 seconds by asserting the negation of isFinishing() with assertTrue. If that check fails, the message is unhelpful and the intent is hard to read. The test should state its expectation directly, in the same style as the other tests being tidied alongside it.

In SummaryScreensTest the timing check idles the main looper for 9000 ms and asserts that the activity is not finishing by wrapping a negation in assertTrue. Then it idles another 1000 ms and expects it to be finishing, with MainActivity started next. The logic is fine. Only the form is clumsy, because a negated assertTrue hides what is being tested. I'll switch to assertFalse(activity.isFinishing()) and add the static import next to the other JUnit asserts. Behaviour and timing stay as they are, so the 9 s / 10 s boundary is still pinned exactly as before.

This fits the other small test cleanups going on at the same time. LaunchAndHomeTest now uses assertFalse on isFinishing too. TabsTest imports SharedPreferences instead of writing the fully qualified name. No production code is involved, and the test should still pass unchanged.